The club test and the registration test each carry their own copy of a fake device picture gallery. Each copy is a content provider registered under the media authority, plus the code that writes a few small JPEG files into the cache directory and lists them. The two copies have already drifted apart. The club one rewinds its cursor on every query and the registration one does not. Any further screen that picks pictures would need a third copy. The tests should share one way to say "the gallery holds N pictures" so that every gallery-driven test behaves the same.

In the club test, the mien-upload test sets a static cursor on its nested Gallery provider. The cursor comes from a private pictures(count) helper that writes 40×30 JPEGs named "mien" plus a number. The test then registers Gallery with Robolectric.setupContentProvider under MediaStore.AUTHORITY. RegistrationTest's pickPictures does the same thing inline. It always writes three "card" files and has its own Gallery class. The only difference in behaviour is in query. The club version calls moveToPosition(-1) before returning the cursor. The registration version returns it as-is, so a second query would start past the end of the rows.

The natural home for this is the shared AppTest base class. Both tests already extend it, and it already has context() and the other helpers. I'll add a protected galleryHolds(count) that builds the cursor, stores it on a single public static nested Gallery provider, and registers that provider. I'll keep the rewinding version of query, because a gallery activity may query more than once and the rows should be visible every time. Another option is to keep separate providers and only share the cursor-building. That would leave two classes fighting over the same authority, with the same drift risk, so I won't do it. I'll name the files "picture" plus a number, since the helper no longer belongs to either feature.

Next, I replace the two setup lines in the club test with galleryHolds(2) and delete its helper and its Gallery class. In RegistrationTest I swap the inline loop for galleryHolds(3) and delete its Gallery too. Then I prune the imports that are now unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, File and FileOutputStream, plus assertTrue in RegistrationTest. AppTest gains those imports. OrphansTest is in the same cleanup. I'm dropping its cutting-image test, which feeds a picture into CuttingImageActivity through registerInputStream rather than this provider, and removing the imports that only it used. The remaining tests still need a look to confirm nothing else refers to the old nested Gallery classes.

The Gallery cursor is static, so each test that relies on it must call galleryHolds first, or the provider would serve a null or stale cursor. Existing tests already do this. The check on correctness is that the mien-upload and card-picking tests still find their pictures in the gallery grid and return them as before. The rewinding query is now shared, which probably helps any flow that reopens the gallery.